The signed-data content element still uses its own read/write methods and its own exception type, so the shared ASN.1 code cannot encode or decode it through the common element interface used by the other elements. It should take part in that interface and report failures as mail errors, without changing what it reads, writes or rejects.

Today SignedDataContent overrides write and read, which throw LibraryException. It writes its content type and content into a nested stream, wraps that stream with its tag and copies the raw buffer out. On reading, it opens a sequence, reads the header and the object identifier, and reads content as an OCTET STRING only for the certbag OID 1.2.840.113549.1.9.22.1. Any other OID produces LibraryException 224, which is thrown only after the sequence has been ended. Asn1Object now has encode and decode methods that throw MailException, and the stream's calls have new names: setTag, appendChunk with buildChunk, openConstructed and closeConstructed. ExtendedCertificateList already uses those names, so this class is out of step with the base. Its overrides probably no longer match anything in the base class.

I am renaming the overrides to encode and decode and moving the stream calls onto the new names. The logic stays the same. LibraryException now extends MailException, so the deferred error can still be thrown unchanged. The order matters: the constructed element has to be closed before the error is raised, or the outer stream is left in the wrong place. The content field's class needs a decode(stream, inner) form. ExplicitTag provides that, but it is worth confirming that content is declared as that type. A test should round-trip a certbag through encode and decode. It should also check that an unknown OID raises code 224 and that the outer stream ends up past the element.